The class that does the filtered, tracking read over the PDF input is called just `b`. That tells a reader nothing at every field, constructor parameter, subclass and log lookup that uses it, and stack traces and logger output are hard to read. It should get a descriptive name, with no change in behaviour.

PDFTextStream keeps a `trackingStream` field of type `b`, builds it in setup with `(this, p, in, sourceName)`, and its inner `TmpTraceInputStream` takes a `b` as its trace source. The class `b` is an InputStream that implements StreamDecoder and BackupInputStream and holds filters and the next stream length, so it reads stream content through filters. I'm naming it FilteredPdfStream, which says that and fits beside LookaheadPdfStream, its subclass. A plain rename is enough; I see no reason to change how the class is split up.

The rename has to reach every place that refers to it. That means the class declaration and its constructor, the static `setEndOfFile` parameter, LookaheadPdfStream's `extends`, and the field, constructor call and TmpTraceInputStream field and parameter here. The static initializer resolves its logger from the string "com.jallavan.pdf.b", and the compiler won't catch a stale string, so that one must become "com.jallavan.pdf.FilteredPdfStream". Any logging config keyed on the old name probably needs a look too. A test should build a PDFTextStream over a sample document and pin down that the text extracted is unchanged.